The notifications StarterStopper posts for busy, start-failure and stop-failure cases pass their severity as bare integers (1 for the busy notice, 0 for errors). A reader can't tell what those numbers mean without looking up the dialog class, and nothing ties them to the dialog's own definitions. If those definitions ever differ, users see the wrong kind of dialog. The severity passed at each call site should plainly say "information" or "error" and stay in step with the notification dialog's message types.

StarterStopper calls Notification.postMessageNotification in four places. In the busy branch where tryBusy() fails it passes 1, with a comment saying the fixed type 1 goes through unchanged. In the three failure paths it passes 0: when the started process fails and its error stream is read, when starting throws, and when the stop loop reaches SHUTDOWN_TIMEOUT * 10. These integers are probably meant to match the message-type constants in de.lorlanix.common.panel.AVNotificationDialog. Nothing enforces that, and the comment on the busy call only explains the magic number away.

I'll import AVNotificationDialog and pass AVNotificationDialog.INFORMATION_MESSAGE for the busy notice and AVNotificationDialog.ERROR_MESSAGE for the three failures, and drop the now-redundant comment. I could add local constants in StarterStopper instead, but that just creates a second copy that can drift. Referencing the dialog's own constants keeps one source of truth. I still need to confirm that those constants exist and are public. I also need to check that their types fit the parameter Notification.postMessageNotification expects. Their values may differ from 0 and 1. If they do, this change alters which dialog appears, which is the intended correction, but I should check the receiving side to be sure.

Titles, message texts, the error-stream read and the control flow all stay as they are. No other call sites change here, though other callers of postMessageNotification probably pass literals too and are worth a look later. A test should check that the busy path posts a notification whose type equals INFORMATION_MESSAGE. It should also check that the start-failure, start-exception and stop-timeout paths post ERROR_MESSAGE.